The sprite loading and drawing code in SpriteRenderer is hard to follow because its names do not match what they hold. `pFrame` means a hit-box index in the loader but a frame index elsewhere. `pLayer` and the public `getLayerIndex` deal with pieces, not layers. `asCount`, `savedId`, `savedFlags` and `fitRatio` are similarly unclear. Anyone debugging sprite data or piece drawing has to decode these first.

I want the names to say what each value is, with the public lookup named for pieces. Loading, animation timing and drawing must behave exactly as they do now.

The loader walks the sprite data with three running indices that grow across all actions. `asCount` counts frames. `pLayer` counts pieces, the 15-byte records holding image, mode, flags, draw flag, scale, handle and offsets. `pFrame` counts the 9-byte sub-records that fill `boxType`, `boxX`, `boxY`, `boxWidth` and `boxHeight`. Each frame stores its starting positions in `frameFirstPiece` and `frameFirstBox`. The trouble is that `pFrame` names a box counter in the loader, while in `updateAnim` and the draw method a local also called `pFrame` holds the result of `getFrameIndex`. The same name means two different things within one class.

I'll name the three counters `frameIndex`, `boxIndex` and `pieceIndex` so each matches the array it indexes. The comment above them gets the same names. The locals holding `getFrameIndex` results also become `frameIndex`. That does not clash with the method `getFrameIndex`, because Java keeps method and variable names apart. In the draw loop, `pLayer` becomes `pieceIndex` and `piecenum` becomes `pieceCount`.

The public method `getLayerIndex(mapData, action, frame, layer)` returns `frameFirstPiece[frameId] + layer`, so it is really a piece lookup. I'll rename it `getPieceIndex` and its last parameter `piece`. Its Javadoc already talks about the frame's piece count, so the new name fits. I could keep the old name as a deprecated alias, but callers are few. From what I know, the loader test and a preload loop in GameMenu call it, and I'll update both. I'll still search the project for other callers before removing the old name.

In the draw method I'm only renaming the saved painter state, and I'm naming each value by how this file uses it. `savedId` is read from `drawState.top` and only ever used as a draw mode, added to the piece's mode for `setDrawMode` and the positive check, or passed to `setDrawMode` on restore, so it becomes `savedMode`. `savedFlags` is read from `drawState.right`. It goes in the same argument slot as the piece's draw flag, and it replaces that flag when the piece's handle and draw flag are both zero, so it becomes `savedDrawFlag`. `fitRatio` is the piece scale used as a shift when bit 0x4000 is set, and it feeds `drawSpriteScaled` and the mirrored width `image.width - 1 << shift`, so it becomes `scaleShift`. Inside the loop, `dhdl`, `dflag` and `img` become `handle`, `drawFlag` and `image`.

Nothing in the logic should change. That covers the 0x800/0x2000/0x1000 branch order when flipping, the OR of 32 when the combined mode is positive, and the restore that runs only after a valid frame. It also covers the `frameDuration` comparison in `updateAnim`. The log strings "pFrame < 0" and "pLayer < 0. i=" stay as they are in the renderer, and GameMenu logs the same text. I'm leaving them alone because someone may be matching on that output. Keeping the renamed locals in the loader and in `draw` apart from the fields on `data` needs care. In the loader, apart from its initial zero, the only write to a counter is its increment at the end of its loop, so I must make sure no increment gets swapped.

A test should pin down the public rename and the loader indexing. After loading sprite 0, `getPieceIndex(data, 0, 0, 0)` should be non-negative, and its `pieceImage` entry should resolve to a real image, as the loader test already checks with the new name. A stronger check would take a sprite with several actions and confirm three things: `actionFirstFrame` steps by each action's frame count, `frameFirstPiece` grows by each `framePieceCount`, and `frameFirstBox` grows by each `frameBoxCount`. That would catch a box counter and a piece counter being swapped.